Inserting a player–position association returns the SQLite insert row ID. A trigger on the table may fill in a stored rowID column, and callers need that stored value returned instead, so later lookups and updates use the identifier actually recorded in the table.

Right now the insert method keeps whatever the database insert call returns in lRowID and asserts it is positive. That is SQLite's internal row identifier. If a trigger writes its own value into the table's rowID column during the insert, the caller never sees it and ends up holding a different number from the one stored.

So after a successful insert (lRowID > 0), I query the table for the rowID column, filtering on the player ID and position ID from obj. That pair probably identifies one association, but I should check that the schema enforces it. If not, moveToFirst could pick an arbitrary match. I format with Locale.US so the numbers are written predictably, and I close the cursor in a finally block. If the cursor is null or empty, the original insert ID is kept. A test should insert an association and confirm the returned value equals the stored rowID column for that player/position pair.